The accessibility delegate for Android views embedded in a Compose host is typed against host and embedded-view types that do not match the host class. That class is the one that holds the accessibility state and the embedded-views handler. As a result, the delegate cannot read the host's hidden-views flag or traversal order, and it cannot resolve neighbouring embedded views through the proper lookup. It should work against the real host and holder-view types. Then TalkBack users get correct parenting, visibility and traversal order for embedded views mixed with Compose content.

The delegate's `onInitializeAccessibilityNodeInfo` fills in the default info first and then overrides it. It reads the host's `B` holder, and when `o()` is true it marks the node not visible to the user. It sets the node's parent to the host view with a virtual parent id. It then asks the traversal tables for the ids that must come before and after this layout node's id `g`, where -1 means there is none. For each id it tries `gy4.f` on the host's `getAndroidViewsHandler$ui()` to find a real embedded view. If that finds nothing, it falls back to a virtual node under the host. The problem is the declared types. The `layoutNode` and `parentView` fields, and the constructor, use `cj`, and the lookup result is `fo`. Neither lines up with `SemanticsOwner`, which is the class that carries `B` and the views handler, or with `HolderView`, which is what the lookup returns.

I am retyping the two fields, the constructor parameters and the locals to `SemanticsOwner`, and the two lookup results to `HolderView`. I could cast at each use site or add a small adapter, but either one only hides the mismatch. Using the real types lets the compiler check every access. `SemanticsOwner` extends `ViewGroup`, so `setParent(View, int)` still accepts it. I still need to confirm that `HolderView` is a `View`, because `setTraversalBefore` and `setTraversalAfter` require one.

Alongside this, `SemanticsOwner` gains its `B` holder and the traversal helpers, and `gy4.f` walks the handler's layout-node-to-holder map and returns the matching `HolderView` or null. Every place that constructs this delegate has to pass `SemanticsOwner` instances now, and I should check those callers. A test should cover four cases:
- A hidden host makes the node invisible.
- The parent is the host with the right virtual id.
- A traversal neighbour that is an embedded view is set as a real view, while one that is plain Compose content falls back to a virtual node.
- An id of -1 sets nothing.